The Saitama native ad work for the ad listing and the ad detail screen cannot be wired up as it stands. The listing's ad rows need to turn custom-format and programmatic native ads into ad cards. The detail screen's text-link slots need premium and standard text-link rendering. The list composition strategy experiment also has to be readable. None of these pieces can be resolved from the dependency graph yet, so the screens that depend on them fail at injection time. Please make them available through the advertising feature module.

The advertising feature module already declares the app-open ad pieces: a single AppOpenAdManager and a factory for AppOpenAdInitializer. After those it pulls in a nested module for singletons next to the Saitama one. Nothing there provides the listing card mappers, the text-link mapper, the two text-link renderers or the composition-strategy feature flag. The listing and detail code that now asks for them would probably crash with a missing-definition error when Koin resolves them.

I'll register each of them as a factory right after the app-open entries. That matches how AppOpenAdInitializer is declared, and none of these classes seem to hold state worth sharing. The two mappers and CustomFormatAdTextLinkNativeAdMapper take no arguments. PremiumTextLinkRenderer, StandardTextLinkRenderer and SaitamaListCompositionStrategyFeatureFlag each take one injected dependency, which I resolve with get(). I still need to confirm that whatever those constructors expect is bound somewhere in the graph. For the feature flag that is probably the experiments provider; for the renderers it is probably a Saitama client component. I'm not putting them in the nested singleton module, because that module is for things that must be single instances and these are cheap to recreate. A short comment will note that the listing's ad rows and the detail's textlink slots consume them.

The consuming view models or adapters elsewhere need to accept these through their constructors. A Koin module verification test, using checkModules or verify, should confirm that each new definition resolves, including the one-argument ones. It should also confirm that the mappers come back as fresh instances on every resolution.